The signal arc on the main screen stops following live RSSI changes after the app is paused and resumed. It only moves again on scan results. Also, when the external-address request fails (for example, the server is unreachable), the screen should leave that field empty and must not crash. The arc should keep tracking the signal across pauses.

Right now, levelCurrentWifi registers currentReceiverWifi for RSSI_CHANGED_ACTION every time it runs. onResume registers that receiver only for SCAN_RESULTS_AVAILABLE_ACTION. If the pause path unregisters the receiver, which I expect it does, then after a resume only scan broadcasts get through until something calls levelCurrentWifi again. Re-registering on every call also ties the subscription to when the level happens to be refreshed, not to the activity lifecycle. So I'm moving the RSSI registration into onResume next to the scan-results one. Both filters then come back together on each resume and drop together on pause. I'll check that onPause's unregister covers both filters on the one receiver.

In the same function, the external-IP callback calls result.get(), which throws when the HTTP request fails. Using component1() gives the value or null, and a null text leaves the TextView empty. The tests should cover two things: after pause then resume, an RSSI broadcast still updates the arc; and with the server stopped, the external-IP field stays empty.